Several VideoCallActivity helper runnables and observers declare a local copied from VideoCallActivity.DEFAULT_MODE (and in places a Store local taken from Store.INSTANCE) that is never read. This is clutter that triggers unused-variable warnings. It should go without any change in behaviour.

In VideoCallEnableTask, each branch of the switch on mode (0, 1 and 2) copies VideoCallActivity.DEFAULT_MODE into a local called defaultMode. It then only enables a view on the ToolbarListBinding: headerLayout, bodyLayout or includedLayout.primaryAction. Nothing reads defaultMode. The same dead pattern appears in VideoCallUiTask, RoomSurfaceBinder and JoinRoomObserver, and JoinRoomObserver also assigns Store.INSTANCE to a local it never uses. I am removing these locals everywhere in one pass so the warnings clear together, rather than silencing them with suppressions.

The one thing to check is whether reading DEFAULT_MODE or Store.INSTANCE triggers class initialization that matters. Since the branches already call methods on the activity, VideoCallActivity is almost certainly loaded. The Store code still reads Store.preferenceSuffix right after, so that class is initialized anyway. I don't expect behaviour to change. A test should confirm that each mode still enables the same view.